Logging in with a company account that has no custom graphic, or whose data calls fail, misbehaves. Login should still go through to unit selection without an error dialog, and the user's favourite foods should still sync even when fetching user data throws.

Right now the login response handling builds the splash URL with getString on "MobileGraphic". When a company has no graphic, that throws and drops us into the catch. The catch around GetUserData only logs, so syncFavoritesFood is never reached and the login flow stalls. I'll switch to optString so a missing key yields an empty string, and only start MySplashAsyncTask when the network is up and the object actually has "MobileGraphic". That way we don't try to download a bare directory URL. Guarding with has() is clearer than checking for an empty string, because an empty value from optString could also mean a present but blank field.

In the GetUserData catch I'll also call syncFavoritesFood, so a failure there doesn't break the rest of the sequence. The DownSyncHelper commit paths probably need the database closed in their catch blocks so later calls aren't blocked. A test should log in with no graphic while every down-sync call faults. It should assert that UnitSelectionActivity starts, that GetUserData was called, and that no alert dialog is showing.